The app-open ad listener calls helper guards whose class and method names are unreadable strings of similar letters, so nobody can tell what `onAdClicked` checks before and after forwarding the click. The helpers should carry descriptive names across the codebase, and behaviour must stay the same.

In `onAdClicked` the listener calls a guard with the value 202851736L and throws `IllegalStateException` if it returns true. It then logs, forwards the click to `adHolder.getListener()`, and records it through `AdEventTracker.getInstance().trackClick()`. Last, it calls a second guard with two decoded strings and throws `OutOfMemoryError` on true. Both guard classes, `lIIII1l1lI` and `II1I11IlI1`, have names that say nothing about what they do. That is the whole problem here: readers cannot follow the file.

I'm renaming the helper classes and methods to `ThreadGate.logSumLoop` and `ConditionalLogger.logStringPairDebugB`, and updating the imports to match. Other callers, such as the banner load callback and the analytics model, get the same renames, so every call site has to move together or the build breaks. The arguments, the throw types and the order of the calls all stay as they are. I'm not touching the empty `StringDecoder.decode(byteArrayOf())` payloads. The checks are compile-time ones: everything must still resolve, and clicks must still reach the listener and the tracker.